The album option in the photo chooser of IntelligentSealUsingActivity, and the handling of what the album returns, call the image picker through unreadable single-letter names like com.zhihu.matisse.a_2.a and engine.a.a_2. Nobody can tell what each call configures or check it against the picker's public API. The picker setup and result handling should read in the library's documented names and keep the same behaviour.

Today the local-album branch builds the picker as a chain of bare a, b and c calls. By their position and arguments, they are probably choose for images, a theme of Matisse_JalteNia, countable true, a 0.5 thumbnail scale, an image engine, a maximum of Integer.MAX_VALUE, and a launch with request code 1. The result branch for request code 1 pulls paths through the same unclear a_2.a(data). I mean to map each call to its public name: from, choose, theme, countable, thumbnailScale, imageEngine with GlideEngine, maxSelectable and forResult(1). Then I read the result back with Matisse.obtainPathResult. I keep the fully qualified form to match the surrounding code rather than adding imports.

Other activities, VerifyBankCardActivity and RealNameManMadeActivity, use similar picker chains with similar unclear names, so they need the same renaming. They probably have other unclear calls too, such as RxJava scheduler and disposable calls. The request codes must not move. Album is 1 and camera is 2 here, and those codes are matched in onActivityResult. A test should launch the album, pick several images, and check that photoPaths grows and that compression runs.